The image mapping classes, starting with AndroidResourceUriMapper, declare their map methods with an app-local options type, `app.request.ImageRequestOptions`. Coil's `Mapper` interface expects its own options type. Until these signatures match, the mappers don't line up with the library contract and can't be plugged in cleanly.

AndroidResourceUriMapper implements Coil's `Mapper<Uri, Uri>`. Its `map` override and its `mapToResourceUri` helper both take `ImageRequestOptions` from an app package rather than `coil.request.Options`. The other mappers in the package have the same mismatch: StringMapper, ByteArrayMapper, HttpUrlMapper, ResourceUriMapper and FileUriMapper. A few also carry unclear references such as `okhttp3.h_2` and `kotlin.text.o_2.Q0`, which should become `HttpUrl` and a plain `startsWith`. I'm switching the import and both signatures to `Options` instead of keeping an adapter type, so the override matches the interface directly.

The body of `mapToResourceUri` stays as it is, including the early null return for URIs that aren't android resource URIs. ResourceUriMapper calls `options.getContext()`, so I need to check that `Options` exposes a context. Any callers that build `ImageRequestOptions` for these helpers probably need updating too. A test should confirm that non-resource URIs still map to null, and that resource URIs map the same as before when given an `Options` instance.